The model and controller classes iterate over their collections with raw, untyped Iterators and cast each element by hand. This is noisy, draws unchecked-type compiler warnings, and hides type errors until runtime. Iteration should be typed by element so the compiler checks it, without any change in behaviour.

In Proveedor, listarServicios and listarPromociones walk the values of the servicios and promociones maps through a raw Iterator, casting each next() to Servicio or Promocion. The same raw-iterator-plus-cast pattern runs through the controllers (contProveedores, contCatCiudad) and model classes (Promocion, Cliente, DtRP). Parameterizing each iterator with its element type, such as Iterator<Servicio> or Iterator<Promocion>, lets the casts disappear and has the compiler check the element type.

I could rewrite these loops as enhanced for loops. Keeping the explicit iterator keeps each edit small and mechanical, and the control flow stays exactly as it is. The local lists built with raw List and new ArrayList<...> stay as they are for now, so those methods probably still draw warnings. This is a typing cleanup only: iteration order, returned lists and exceptions all stay the same, so existing behaviour tests are enough, and a clean compile is the main check.